The item-use procedures carry leftover noise that makes them harder to read and review. Boolean arguments to the MobEffectInstance constructor are wrapped in redundant parentheses, as in (true), (true). Each delayed action first stores its tick delay in a throwaway final local such as _tval, _tval2 and so on, then passes that to queueServerWork. The procedures should read plainly, with the delays and flags visible right at the call. Behaviour must not change at all: the same effects, durations, amplifiers, visibility flags and timing.

In this procedure the ZLOTEINN effect is applied for 240 ticks with its two trailing booleans wrapped as (true), (true). Then three blocks each declare final int _tval and pass it to LastoffAdditionsMod.queueServerWork. Each block is its own scope, so the name can repeat. The three delays are 80, 160 and 240. All three are queued from the start, not chained, as the comment says. Each scheduled lambda applies a one-tick MobEffects.f_19617_ pulse plus a follow-up effect. The locals add nothing: they are never reused or changed, and the lambdas never capture them. The parentheses around the booleans are just as inert.

The fix is purely mechanical. I inline each literal delay into the queueServerWork call and drop the parentheses. I don't want to add a shared named constant for the delays. The comments already explain the timing, and a constant would hide the one thing a reader needs at each call site. The edge case to watch is the nested chain in the TiazolajaSivoratka procedure. There, _tval through _tval4 are all 20, and each step queues the next from inside its lambda. Inlining 20 at every level keeps the cumulative 20, 40, 60 and 80 timing, and the comment about delays adding up stays accurate. The Zashivka delay of 3 and the Tabletki flags get the same treatment. Other procedures probably carry the same pattern and need the same pass.

There is no logic to test beyond compilation. A check worth keeping is that each effect's ID, duration, amplifier and both booleans are unchanged. It should also confirm that the queued work still fires at 80, 160 and 240 ticks here.